A few Kotlin statements in the user-agreement dialog's text building still end with Java-style semicolons, such as the builder.append calls. The same leftover appears in the date-pick dialog. They compile, but they are noise that style checks flag. I want them cleaned up so the code reads as idiomatic Kotlin, with no change in behaviour.

In UserAgreementDialog the content text is assembled with a SpannableStringBuilder. First comes the clickable "《用户协议》" span, then a plain "和", then the "《隐私协议》" span. Three of those builder.append calls end in a trailing semicolon. Kotlin ignores a semicolon at the end of a line, so removing them cannot change the order of appends, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE), or the LinkMovementMethod setup that makes the titles tappable. I am only stripping the semicolons. I am not touching the nearby `var privacySpan` that could be a `val`, so this stays a pure punctuation cleanup.

The same leftover exists in DatePickDialog on the datePicker.updateDate call inside the `list.size > 2` branch, so I fix it in the same pass. A new test adds little here. The existing build and any lint step are enough, and a quick look at the dialog should confirm both titles are still clickable and "和" is still plain.